The my-replies screen no longer compiles against the shared UI and session helpers. It still calls them by their old names: lockOrientation, the context-taking isLoggedIn, minHeightFor, scaledSizeOf, createLabel and createHeaderView. The helper classes now expose these operations under different names, and the session check no longer takes a context. Until the activity is brought in line, the whole app fails to build. Nothing on the screen should change: orientation handling, the session check, tab strip sizing and margins, the hidden title label and the status-bar header should all behave as before.

Today onCreate first calls OrientationUtils.lockOrientation(this) and then checks SessionUtils.isLoggedIn(this). Without a session it calls LiveViewAccessors.recreateActivity and returns before any field is built. Further down, the tab area gets its height from TextSizeUtils.minHeightFor and its side margins from DeviceSizeUtil.scaledSizeOf. The hidden title comes from ViewHelper.createLabel. The LayoutUpdater handed to the WindowInsetsWatcher receives a header view from AppBarUtils.createHeaderView. All six are calls into shared helpers whose public names have moved on, so this activity is now the odd one out.

The fix is to point each call at the helper's current entry point. The orientation call becomes applyOrientationPolicy. The session check becomes the no-argument isLoggedIn(). The height and margin calls become calculateMinHeight and getScaledSizeDp. The title label comes from createTextView, and the status-bar header from addStatusBarView. Every argument stays the same: the XOR-derived height key, the text colour selected by useDark, the inset, and appBarHolder. The one exception is the session check, which drops its context. I could instead add old-named aliases inside the helper classes. That would keep two names alive for the same operation and touch shared code for one caller, so I would rather update the callers.

A few things need a look. applyOrientationPolicy may not be a plain lock; it may decide per device. The comment above it still says orientation "is locked", and it should stay true to whatever the policy does. The call also has to stay ahead of the session check so a recreated activity still gets it. The context-free isLoggedIn must read the same session state the old one did. Otherwise a logged-in user could be bounced into an endless recreate. I also need to confirm that addStatusBarView still both builds the header and attaches it to appBarHolder, and still returns the view, since LayoutUpdater stores it. The same goes for createTextView: it must still return a view that setVisibility can hide.

Nothing else in the file should need edits beyond these call sites. If other screens still use the old names, they will fail the same way and need the same treatment. A project-wide search for the old identifiers is worth doing.

A test should pin down three things. First, without a session the activity recreates itself and returns before building views. Second, with a session the tab strip gets the same height and equal left and right margins as before. Third, the title view starts hidden and the header view reaches the LayoutUpdater. A rotation check would confirm the orientation policy still applies when the activity is recreated.